The export action no longer compiles after PecosCore and BrasaLin reorganized their packages. Its imports of PickDataStore, DataSet, IdFilter, ErrorLogger and LayerModel still name the old locations. They need to match the new layout so the build passes again.

This file imports PickDataStore from com.PecosCore.Data.Picks, DataSet from com.PecosCore.Seismic, IdFilter from com.PecosCore.Util and ErrorLogger from com.PecosCore.Logging. It imports LayerModel from com.BrasaLin.survey.refraction. The library reorganization moved these classes to com.PecosCore.Data.store, com.PecosCore.ensemble, com.PecosCore.index and com.PecosCore.util. LayerModel now lives directly under com.BrasaLin.refraction. The sibling export and tomography files are being updated the same way. I only retarget the import lines. Class names stay the same, so the code below the imports should need no edits. I keep ProgressListener, DataRow, DataTable, ExclusionPolygon and RefractionProject as they are, because their paths are unchanged.

Some updated files still import from the Seismic package, such as Seismic.EnsembleCollection. I leave those alone here, since this file doesn't use them. No behaviour changes, so the check is a clean compile. Any export tests should also still pass, which would confirm nothing resolves to a different class with the same name.